The third element of the cached filtered-tag results in PellaTroAssistant is typed as an event status update rather than as a severity. That type does not match what the flight query service reports. The cache and its getter should carry the same severity type the service returns, so severities pass through unchanged.

Right now PellaTroAssistant keeps filteredTagsByTag as a map from tag to a Triple of event list, string, and a nullable BaggageEvents.EventStatusUpdate. getFilteredTags hands that Triple straight back. FlightQueryService.queryFlights is being moved to return BaggageEvents.EventSeverity as its third element. Once that happens, whatever puts query results into this map probably no longer type-checks, and callers of getFilteredTags end up with a status-update type where they expect a severity. So I am retyping both the map and the getter's return type to BaggageEvents.EventSeverity?.

The nullability stays as it is, so an absent severity is still represented. I could convert at the boundary and keep the old type. But converting risks losing information, and the service already speaks in severities. The places that fill filteredTagsByTag, and any callers that read the third element, still need a look so they compile against the new type. A test should store a result for a tag and check that getFilteredTags returns the same severity. It should also check that an unknown tag gives null.